The home navigation coroutine still calls the confirm dialog, the home-nav loader and the duration toast the old way, so it no longer fits the helpers the rest of the project now uses. It should keep the same behaviour: confirm dialog with refresh and open-url choices, or a background load followed by a duration toast.

Today `homeNavCoroutine` passes an `ActivityRefreshAction` object and a `BrowserActionFunction` object straight into `UiUtils.showConfirmDialog`, plus a trailing `12`. That number is unclear and looks like a marker for which arguments are defaulted. It loads through `homeNavLoader(activity, url, urlTitle)` on IO, and calls `durationToastLambda(number, activity)` on Main. The surrounding code is moving to plain Kotlin lambdas and direct calls: `withContext` blocks and helpers invoked as functions. This function has to follow suit.

I'll pass the two dialog actions as lambdas that build each object and invoke it. I'll drop the `12` so the dialog's own defaults apply. I'll load through `loadHomeNav`, which takes the title before the url, so I must check its signature to avoid swapping them. The toast becomes a `DurationToastLambda` invoked with the Main scope. The `Number` cast stays, so the loader must still return a number. The stale comment that names `homeNavLoader` should be updated too. A test should check three things: each dialog button runs the right action with the right url, the loader gets title and url in the correct places, and the toast fires on Main with the loaded value.